The nested component classes that describe the app's dependency-injection hierarchy refer to the framework's component interfaces, builders, entry points, lifecycles and the provider type through short, opaque names like `x4.d`, `v4.b_2`, `a_2` and `o5.a_2`. Nobody can tell from the source which component or builder a given type is. That makes the hierarchy hard to review, and a small mismatch with the library is easy to miss. I want this file to name every framework type by its real, public name. The hierarchy's structure and the scopes should stay the same, and the file should stay consistent with the graph that builds these components.

Today each scope in App_HiltComponents (ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC, SingletonC) is an abstract class. Each one except SingletonC implements a component interface plus a shared marker, both named only `a_2` or `d` or similar. Each Builder extends a type from a package called `x4`. The builder-binding interfaces, such as ServiceCBuilderModule and ActivityCBuilderModule, return those same `x4` types. The names are unclear. I can only match them to roles through the method names around them: `activityComponentBuilder()`, `getActivityRetainedLifecycle()`, `getHiltInternalFactoryFactory()`, `getHiltViewModelMap()`, `viewModelLifecycle(...)` and `getDisableFragmentGetContextFix()`.

That method-level evidence gives a clean mapping. The `x4.*` builders are the framework's ServiceComponentBuilder, ActivityRetainedComponentBuilder, ViewModelComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewWithFragmentComponentBuilder and ActivityComponentBuilder. The plain component interfaces map to ServiceComponent, ActivityComponent and the rest. The shared marker `a_2` is GeneratedComponent. `u4.a_2` and `b_2` are the retained and view-model lifecycles. `y4.a_2.*` is DefaultViewModelFactories with its ActivityEntryPoint, FragmentEntryPoint and InternalFactoryFactory. `y4.c_2.b_2` is HiltViewModelFactory.ViewModelFactoriesEntryPoint. `o5.a_2<ViewModel>` in the view-model map is javax.inject.Provider. `w4.a_2.a_3` on SingletonC is FragmentGetContextFix.FragmentGetContextFixEntryPoint. I replace the opaque imports with these real ones, and the class shapes and method sets stay as they are.

The retained-component entry points need care. ActivityRetainedC currently implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, and SingletonC implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. The library exposes these through its HiltWrapper_ActivityRetainedComponentManager_* wrapper interfaces, so I point both classes at those wrappers. Simply keeping the nested names would be more conservative, but the managers probably look these entry points up by the wrapper types. I want the components to implement exactly what the lookups cast to.

I considered a smaller step: adding fully qualified names or comments next to the existing short names. That leaves two vocabularies in one file, and the covariant overrides would still disagree with the library's declarations. One example is `build()` returning `d` where the library expects ServiceComponent. Renaming the types outright keeps every override aligned with its supertype. Where a Builder narrows a return type, it still returns the library builder type. I keep the extra accessors that only ActivityC, FragmentC and SingletonC declare: getViewModelComponentBuilder, getViewModelKeys, viewComponentBuilder, viewWithFragmentComponentBuilder and serviceComponentBuilder.

This file cannot move alone. The graph that implements these classes has to use the same names, including ApplicationContextModule, the FragmentGetContextFix module and the builder types. So does Hilt_MainActivity, which casts to the activity entry point to build its default view-model factory. Those consumers are being updated alongside, and DefaultViewModelFactories.getActivityFactory now takes over that cast. The other Hilt_* fragment and application classes probably use the same opaque names and still need a look. Every fragment injector listed on FragmentC must stay in the list, or the cast in that fragment's injection fails at runtime.

For verification, the strongest check is that the project compiles with no leftover references to the old short names. After that, a test should confirm a few runtime paths. MainActivity's injection runs on context availability. Each listed fragment injects without a ClassCastException. A view model obtained through the default factory comes out of the map keyed by class-name string, with the SavedStateHandle and lifecycle supplied before build(). A ViewWithFragmentC is reachable only through a fragment's builder.